The toll-gate level code is misspelled "TollQate" or "tollqate" across the game, in classes, fields, methods and the player's stored level index. Anyone reading or searching for the toll-gate feature trips over the wrong name. I want it spelled "TollGate" consistently, with no change to how levels load, save or show.

This is a pure rename. The activity gets the game's toll-gate view through getTollQateView() when pausing and resuming. It hides the view and records _missionVisiable when the view is visible, then shows it again on resume. When a new player is created, it sets p._tollqateIndex to 0 before saving. The view class, its constants holder, the Game accessor and the Player field are all being renamed together, so every call site here has to follow. Otherwise the build breaks. I keep the behaviour exactly as it is: the same null checks, the same visibility toggling, the same starting index.

The layout id R.id.tollqate stays as it is, since resource ids and the XML are a separate concern, and changing them isn't needed to fix the Java names. I still need to check whether the Player field name is tied to any persisted column or key. If it is, renaming it could affect stored data. The tests should keep asserting the stored index, for example 0, 1 and 50 after level progress, under the new field name, and should show that resuming still restores the panel's visibility.